The contest detail list can't build its post rows reliably. For poll, image/GIF, own-article, multi-image article, large own-article and video posts, the adapter inflates the right layout but treats it as a binding type generated for some unrelated layout. These rows can fail as soon as they are created, which breaks the contest detail screen, and it no longer lines up with the view holders that the other feed adapters share. Each of these post types should create its row with a binding that matches the layout it inflates, so contest entries display like they do in the main feed.

In onCreateViewHolder, ContestDetailRecyclerAdapter switches on the view type. View types 32, 33, 34, 52, 43, 20 and 36 each call DataBindingUtil.inflate with a specific layout: list_item_feed_poll, list_item_feed_image_gif, list_item_feed_article_own, list_item_feed_multi_image_article, list_item_feed_large_article_own, and list_item_feed_article_video for both 20 and 36. The result is assigned to a local of a binding type that has nothing to do with that layout. The poll row is held as SocialCommentBinding, the image/GIF row as ProfileFeedBinding, the own-article row as ReactionReadMoreBinding, the multi-image row as ArticleItemBinding2, the large article row as ArticleCardBinding2, and the video row as ArticleContentBinding.

DataBindingUtil.inflate is generic in its return type, so the compiler accepts whatever type the local declares. The real object, though, is the class generated for the inflated layout. Assigning it to an unrelated binding type throws a ClassCastException when the view holder is created. The holders also read fields from the binding that belong to their own layout. That is the failure on the contest detail screen.

Data binding names each generated class after its layout. So the correct types are ListItemFeedPollBinding, ListItemFeedImageGifBinding, ListItemFeedArticleOwnBinding, ListItemFeedMultiImageArticleBinding and ListItemFeedArticleVideoBinding. For the large own-article row, the home adapter's import set points at ListItemFeedLargeArticleOwnBindingImpl, the concrete class. I'll declare that type, since the generated mapper probably instantiates the Impl for a layout with a single configuration. It is still worth confirming that LargeOwnArticleViewHolders accepts it and that no layout variant could produce a different concrete class. I'm keeping the inflate calls, the layout ids and the constructor arguments as they are. Only the declared types and the matching imports change. Casting to a common supertype like ViewDataBinding and leaving the holders to sort it out would only hide the mismatch and push the failure somewhere else.

The same mistyping appears in other adapters that build these holders. FeedRecyclerAdapterNew casts the same layouts to SocialCommentBinding, ProfileFeedBinding and ReactionReadMoreBinding. HomeQuestionForYouViewHolder does the same for the poll layout and for layout_item_home_digest_article. The home adapter imports a long list of similarly unrelated binding names. These have to be corrected together. PostPollsViewHolders, PostImageGifViewHolders, OwnArticleViewHolders, MultiImageArticleViewHolders, LargeOwnArticleViewHolders and VideoViewHolders are shared, so their constructor parameter types need to match the layout bindings in every caller, or the build breaks.

Cases 20 and 36 share one branch, so both get fixed at once. The question-block case already uses IncludeItemFeedQuestionBlockBinding with include_item_feed_question_block, which matches, so it stays as is. The other branches of this switch, including TYPE_ENTRIES_EMPTY, still need a look for the same kind of mismatch.

A test should create a view holder for each of the view types 32, 33, 34, 52, 43, 20 and 36 against a real parent in an instrumented or Robolectric setup. It should check that no ClassCastException is thrown and that the holder has the expected class. It should also check that the holder's binding is an instance of the class generated for the inflated layout. That pins the layout-to-binding pairing and catches any future drift.